The Green-Ampt row model in the basin table still depends on the old table grid combo box class. It uses that class only for its "none" sentinel label. Other editors, such as the forecast wizard and the paired-data dialog, now use the shared combo box in the dsspath package. I want this row model to use the same shared combo box sentinel. Then the label it shows for an unset grid, and the value it reads back as "no grid", match the combo box the table actually renders. This also lets the row model stop depending on the legacy combo class.

Today GreenAmptRowModel imports GridComboBox from the table package and uses its NONE constant in two ways. First, each of the six grid-label getters returns GridComboBox.NONE when the stored grid name is blank and the corresponding grid type is active. The six cover initial content, saturated content, initial deficit, suction, conductivity and percent impervious. When that grid type is not active, the getter returns an empty string. Second, each matching setter treats a null value or a value equal to GridComboBox.NONE as "no grid" and stores an empty string. It then fires a property change carrying the old stored name and the raw incoming value.

The need comes from the move to the shared dsspath ComboBox, which other editors already use in place of the older combo classes. If the cell editor for these grid columns is now the shared combo, its "none" entry carries that class's label. A setter that still compares against GridComboBox.NONE would probably miss it, unless the two constants happen to have the same text, and I should check that. On a miss, the displayed none-text would be stored as a literal grid name. Likewise, a getter returning the old constant could show a label that is not in the combo's item list, so the editor would not preselect anything.

I considered keeping a local constant in this class, or redefining NONE here. That would put back the two-sources-of-truth problem the shared combo is meant to remove. Referencing ComboBox.NONE_LABEL directly ties both display and parsing to whatever the combo itself offers. The substitution is mechanical: the same twelve places, with identical logic. I keep the guard order exactly as it is: first the is-grid check, then the blank test, then the sentinel. The null handling in the setters stays as well.

Edge cases to keep in mind: a real grid whose name equals the none-label text would be swallowed as "no grid". That behaviour existed before and stays the same; only the sentinel text may differ. The property change event still fires with the raw value rather than the normalized one. Listeners may therefore receive the none-label instead of an empty string. I leave that untouched. Blank-but-not-empty names, such as whitespace, are still shown as the none-label because the getters use isBlank, while the setters do not trim.

Elsewhere, whatever builds the combo items for these columns has to add ComboBox.NONE_LABEL rather than the old constant, or the round trip breaks. The table renderer or editor for the Green-Ampt grid columns still needs a look. So do other row models that reference GridComboBox, since the same swap probably applies to them. Once nothing else uses GridComboBox, it may be removable.

A test should pin the round trip. Setting a grid name to ComboBox.NONE_LABEL, or to null, should leave the getter returning ComboBox.NONE_LABEL while the grid type is active. When the type is not a grid, the getter should return an empty string. Setting a real name should return that name unchanged. The test should also confirm that the property change event carries the raw value passed in, for each of the six properties.